The share listeners build their intents with raw string literals for the action and extra keys, such as "android.intent.action.SEND", where the framework's named Intent constants belong. This is hard to read and a typo would fail silently. Use the standard constants without changing share behaviour.

In ShareClickListener2, onClick shows the interstitial ad, looks up the Message at the holder's adapter position, and builds a send intent. It passes the literal action string "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". The text is the message, a newline, then the context's package name. It then starts a chooser titled "Share via". The literals match the framework's values, so nothing is broken today. The trouble is that a misspelt string would still compile and would only fail at runtime, and readers have to recognise the raw values.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour stays identical: same type, same text format, same chooser. The sibling listeners get the same treatment, and their magic flag integer and toast duration are spelled out the same way. No test needs to change. A check that the share intent's action and EXTRA_TEXT payload are unchanged is enough.